When the app is sent to the background and brought back while the splash video is still playing, after the user has answered the phone-state or notification permission prompt, the splash screen does not move on as it should. It should still reach the web screen. The player from before the restart should be released, not left paused in memory, and other resources the splash opens should also be freed. Without this, a simple app switch during the splash can leave users stuck, and each restart leaks a player.

Once the user answers a permission prompt, `SplashFragment` goes through `onTertiaryPermission` or `onQuaternaryPermission`. Depending on the answer, it calls `initialize()`, saves the notification flag, or shows the dialog that closes the app. Neither callback clears `permissionRequested`. My guess is that `onStart` checks that flag to avoid starting a second request while a prompt is open. If so, after a stop and restart the flag is still set, `initialize` never runs again, and the splash never hands off. I will clear the flag at the top of both callbacks, because at that point the request is finished whatever the answer was.

The player path has a related problem. When `playerController` is null or its `position` is `0L`, a new controller is built and the old one is simply dropped. On the playback path, an existing `controller.player` is only paused before `position` is reset to `0L`. After a restart, the old engine therefore stays alive next to the new one. I will release the old controller before building a new one, and call `release()` instead of `pause()` on the existing player. I am not just skipping the rebuild because the code already resets the position to play from the start, and I want to keep that behaviour. A null controller is still allowed and simply has nothing to release. I still need to check that `release()` on the controller can be called safely when it has no player.

While I am in this code I will also fix two smaller leaks. The `TypedArray` read for the whitelist is never recycled, so I will recycle it after the loop and before `AppSession.setWhiteList`. The raw data source is only needed to get its `uri` for `MediaItemRequest.fromUri`, so I will close it straight after that call. I need to confirm that closing it does not invalidate the uri, which should hold because the uri is read first.

The test should cover both permission orders. In one, the user grants the phone permission and then the app restarts. In the other, the user answers the notification prompt, the looper is idled, and then the app restarts. In each case the test keeps a reference to the first `PlayerEngine`, drives pause, stop, restart and resume, and idles for long enough. It then asserts that the overlay is a `ModalWebFragment` and that the first engine was released exactly once.